When a personal gift notification arrives and the conversation brief is built, the gift name lookup should read the gift list already held in memory. It should not go through the older accessor that the gift manager is moving away from. The brief should still show the gift name, or the "unknown gift" text when no gift matches.

Right now `ConnectionMessageProvider.buildData` parses the custom element into a `PersonalSendGiftNotify`. It then looks up the gift with `GiftManager.getInstance().getGiftConfig().getGiftById(...)`. The brief is formatted from the gift's name, or from `app_common_gift_unknown` when the lookup returns null, together with the amount. The gift manager now exposes a cached-config accessor. The related call sites in `UnreadMessageProvider` and `IMManager` are moving to `getCachedConfig()`. The hall config lookup in `isWorldChatRoom` is also moving, to `getCachedHallConfig()`. This provider should follow so that every IM brief reads gifts the same way.

I'm only swapping the accessor and leaving the null fallback in place. A gift missing from the cache still renders as unknown. What I still need to check is whether `getCachedConfig()` can itself return null before the config has loaded. If it can, the chained `getGiftById` call would throw. A test should pin down the known-gift name, the unknown fallback, and the state where the cache is empty.